The contribution descriptor writes each import's location into an XML attribute exactly as given. A location with characters like '&', such as a URL with several query parameters, produces a malformed descriptor. Import locations should survive into the generated contribution intact.

AeContributionBuilder prints each `<import>` element's `location` attribute straight from `imp.getLocation()`. A location such as a URL with `?a=1&b=2` therefore produces a bare `&` inside the attribute, and the XML will not parse. The existing comment even says namespace and location values must not contain quotes, `&` or `<`. `AeCatalogBuilder.escapeXMLEntities` already exists, so I'll route the location through it with the attribute flag set to true. The WSDL catalog builder needs the same treatment for its location and classpath.

I'm wrapping the value in `String.valueOf` so a null location still prints as the text "null", as it does now. Namespaces stay unescaped in this change, so I'll reword the comment to say only namespaces carry that restriction. The test should build a contribution whose import location contains `&`, parse the descriptor, and check that the attribute reads back unchanged.